Several helper classes are being moved out of cryptically named packages (ag, cg, gg) into packages named after what they do. Some application methods are also being renamed, and the anchor controller's notification check still calls the old foreground-check name. This file must follow the new locations and names so the project compiles again and the behaviour stays the same.

Right now the anchor controller imports AppSettings from ag, DistanceFormatter from cg, and AppUtils and ParcelUtils from gg. Those classes are moving to settings, unnamed and utils, and the other callers already import them from there. In isNotificationAllowed the controller casts the application context to AppClass and calls isAppInForeground(), then combines the result with !suppressAlarm. That method is probably being renamed in AppClass along with isPremiumUser becoming isPremium and TrackerName becoming TrackerId, so the old call would no longer compile.

I'll just point the imports and the call at the new names. The logic stays the same: notifications are allowed only while the app reports itself visible and the alarm isn't suppressed. I assume isAppVisible means the same thing as the old foreground check, but I still need to look at AppClass to make sure it wasn't given different semantics. The unmoved af.ViewCallback import stays as it is. A build of the whole module is the real test. Beyond that, a check that the alarm notification still fires only when the app is visible and the alarm is not suppressed would confirm behaviour is unchanged.